LicenseStore still calls the Kotlin standard library helpers directly: CollectionsKt.listOf, CloseableKt.closeFinally, and a collectionSizeOrDefault helper. The rest of the project is moving off these direct calls to its own helpers, so this class should do the same. The license QR export must behave exactly as it does now. The same text paragraphs appear in the same order, the image layout is unchanged, and the output stream is still closed when writing fails.

The export path builds an Iterable of translated paragraphs with CollectionsKt.listOf: effective date, expiry date, the privacy warning and the rest. It sizes the StaticLayout list with collectionSizeOrDefault(paragraphs, 10) and wraps each paragraph at 984 px. In the write failure path it rethrows the caught throwable, and in the catch it calls CloseableKt.closeFinally(outputStream, th) before rethrowing th2. I plan to route these three calls to the project's existing helpers: ze2.i0 for building the list, bp0.K0 for the size hint, and xq7.i for closing. Their names are unclear, so before relying on them I still need to confirm what each one does. i0 must keep array order, K0 must return the collection size or fall back to 10, and i must close the stream and attach any close failure to th rather than hiding it. A plain ArrayList or try-with-resources would also work, but it would move this class away from how the rest of the code handles these calls.

Once the calls move, the kotlin.collections.CollectionsKt and kotlin.io.CloseableKt imports are no longer needed. ArraysKt stays because it is probably still used elsewhere in the class. A test should check that the rendered paragraphs keep their order and count. It should also check that when the write fails, the stream gets closed and the original exception propagates.